In a chat where a non-premium user has sent a request, the upgrade banner shows "UPGRADE NOW", but tapping it does nothing. Tapping it should open the premium paywall with a chat-request reason, so the user can see what upgrading unlocks and buy it.

ChatActivity wires several adapter callbacks, including onLoadOlderClick and onAvatarClick, but nothing handles a banner's action. The SentReq banner therefore renders its upgrade button with no effect. The adapter probably already exposes an onBannerAction hook taking the banner, so I can set it next to the other callbacks. When the banner type is ChatItem.Banner.Type.SentReq, I show BillingSubscriberFragment through supportFragmentManager. I check the type because other banner kinds should not open the paywall.

The paywall chooses its reason text from the request class, so I need a new request type, PremiumChatRequest with key "chat_request". BillingSubscriberFragment's reason mapping needs a branch for it, plus a premium_reason_chat_request string. The test should open the chat as a non-premium sender and click the banner view's action. After pending transactions run, it should check that the fragment under BillingSubscriberFragment.TAG exists and that its "request" argument is a PremiumChatRequest.